When a Java container configures its store through the `configure` extension, only the store's name is set. The app's default store settings and the analytics and saved-state plugins are not applied, even when `analytics` is true and a saver is passed. Java-built stores should get the same setup that the app's default configuration provides, not just a name.

Right now `NavigationHost.configure` only checks whether the builder is a `DslStoreBuilder` and, if so, sets `config.name`. The `saver` and `analytics` arguments are accepted but never used. So a store built through a Java container's `StoreBuilder` ends up with, at most, a name. It gets no settings, no analytics plugin and no saved-state plugin. The fix is to hand off to `DefaultStoreConfiguration.install` when the host is that configuration and the builder is a `StoreBuilder`. I pass along the name, the saver cast to `SavedStateContainer?`, and the analytics flag, so the existing install logic stays the single source of those defaults. The old name-only path stays as the fallback for the DSL builder. I also update the KDoc to describe this.

The cast of `saver` is unchecked in spirit. A non-null saver of the wrong type would throw, so callers must pass a `SavedStateContainer` or null. I still need to check that `install`'s signature matches this argument order. A test should pin down that a Java `StoreBuilder` under a `DefaultStoreConfiguration` host gets its name, settings and both plugins. It should also show that analytics is skipped when the flag is false, that a DSL builder still only gets its name, and that the returned plugin builder is named with the "ConfigurationPlugin" suffix.